In the game screen, the two places that handle a countdown result compare the server value against one hour using a redundant boxing step. The float is parsed, wrapped in a Float object, and then unboxed again. Please simplify these checks to a plain primitive comparison so the code is cleaner. Behaviour must stay exactly the same.

Two places in the activity handle the result. One is the countdown display and the other is the branch for code 51019. Each parses result.getData() as a float and picks a SimpleDateFormat by whether the value is below 1 * 60 * 60 * 1000. Below that the format is "mm分ss秒", and otherwise it is "HH时mm分ss秒". Each check wraps Float.parseFloat in Float.valueOf, creates a boxed Float, and then unboxes it straight away for the less-than comparison. This allocates an object for nothing and makes the line harder to read. Linters usually flag it as unnecessary boxing.

The fix is to drop the Float.valueOf wrapper and compare the primitive from parseFloat directly. The result is the same, because unboxing gives back the same float value. Parse failures still throw NumberFormatException from parseFloat as before. The threshold and the format strings stay as they are. I'm not changing the format selection or the parsing at all, since the aim is cleanup only. A test could pin down that values just under and at one hour select the minutes-only and the hours formats respectively.